Job handling in this package runs through a local job class, CoroutineJob, and not through the kotlinx.coroutines job types. Because of that, handles, continuations and view-model code can't work directly with standard coroutine jobs. Job-related code should use the library's job types so it fits the rest of the coroutine machinery.

JobAttachedHandle holds a public CoroutineJob field, job. Its requireJob returns that field and fails when it is unset. The class comment says dispose, getParent and toString all go through requireJob. The related classes are moving off CoroutineJob: CoroutineJobBase will extend kotlinx.coroutines.JobSupport, and AwaitContinuation will store a JobSupport. So the handle should hold a JobSupport too, otherwise the handle's field type and the jobs it is attached to disagree. I'll change both the field type and requireJob's return type to JobSupport, with the matching import. The null check and the rest of the body stay the same.

I'm keeping JobSupport here and not widening to the Job interface, as the view-model call sites do. The handle probably needs the implementation-level API that dispose relies on, and that is likely not on plain Job. I still need to check what dispose calls on the job. Anything else that assigns job or calls requireJob also has to pass or accept a JobSupport. A test should cover three things: dispose on a handle attached to a JobSupport removes it; toString and getParent work once job is set; requireJob still fails when job is null.